Several user-center calls crash or report success when the backend can't be reached. Examples are recording VIP points, changing the phone number and resetting the password. A failed or unanswered request should instead be logged and reported to the caller as a failure. It should not kill a worker thread or look like success.

Right now the catch blocks in UserCenterApi rethrow every exception as a RuntimeException. In recordVipPoints the request runs on a bare new Thread, so a connection error becomes an uncaught exception on that thread. In changePhonenum and the password-reset method the exception goes up to the caller, and the callback never hears about it. The password-reset path is worse: when it gets no usable response it falls through to "return true", which tells the caller the reset worked.

I want the failure handling the same everywhere. Each catch will log with Log.d under TAG, call callback.onFailure() when a callback exists, and return false. The response-failure branch of password reset will return false as well. recordVipPoints is fire-and-forget with no callback, so there I only log. Missed points are acceptable; a crash is not. This matches the sync code in ChargeService and PersonSyncTask, which now signals onFailure rather than staying silent. A test should point the base URL at an unreachable address and check that recordVipPoints leaves no uncaught exception behind.